A corner radius set on the circle image view in layout XML comes out too large on high-density screens, because the value ends up scaled by screen density twice. The radius should match the dimension given in XML, with 10 dp still used when none is set.

Right now the radius is read with getDimension at index 2 using a default of 10. getDimension already resolves the attribute to pixels. Any nonzero result is then passed through ScreenUtil.dipConvertPx as if it were still in dp, so an XML radius is multiplied by the density a second time. The default path only works by accident: the raw 10 is not pixels, but it gets treated as dp and converted, which happens to give 10 dp. A radius of zero also falls back to 10 dp after conversion.

I'll make the default 0 and drop the second conversion. Then there is a single fallback: when the radius is zero or missing, it becomes dipConvertPx of 10. Any other value stays as the pixel amount getDimension returned. An explicit 0 still becomes 10 dp, as it does today. A radius under one pixel truncates to 0 in the int cast and also falls back to 10 dp. A test should set something like 8dp on a 2x-density screen and expect 16 px instead of 32, and it should check that a missing radius still gives 10 dp.